The launcher's run method labels two of its parameters "status" and "description". Callers actually pass the testcase identifier and the testcase name in those positions. The misleading names make the launcher interface hard to read and easy to call wrongly. The signature should say what the values really are.

Today CLauncherImpl.run takes testId, testPath, testName, then an int called status, testcaseIndex, and a String called description, followed by the params vector and strRequestSpecificData. The values passed in those two positions are probably the testcase's id and its name, not a status or a free-text description. So anyone reading or implementing the method gets the wrong idea about what it receives. I'm renaming them to testcaseId and testcaseName. The types and order stay the same, so every existing caller keeps compiling and behaves the same. I'm not reordering or adding parameters, because that would ripple through all call sites for no gain.

Inside the method body, any reference to status or description still needs a look and has to switch to the new names. The traceln call at the top uses neither, so it is unaffected. The CLauncher base declaration of run, and any other implementations, probably should carry matching names for consistency, though Java doesn't require it. There is no behavior change to test. A compile check covers the rename, plus a quick look that no remaining use of the old names is left in the body.